Several callers across the project reach the FBE manager under names it does not provide. They obtain the singleton through getInstance() or instance(), read or write the "FBE exception happened" flag as a property under a few spellings, call an init(context) entry point, and report locked storage through setUserLocked. None of these exist today, and the flag is private, so those call sites fail to build. FBEManager should accept all of them. Every one must act on the single existing flag and singleton, and writes must still be logged, so that the exit-after-unlock behaviour stays the same.

Today FBEManager keeps `happenedFBEException` as a private Boolean. The only way to write it is `setHappenedFBEException`, which logs through both Log and PictorialLog before storing the value. The UserUnlockedReceiver reads the flag and calls `exitProcess(0)` when it is set. The companion exposes `instance` as a lazy, synchronized, `@JvmStatic` property. Callers that expect `getInstance()`, `instance()`, `init(context)` or property-style access to the flag have nothing to bind to.

I'll rename the backing field to `mHappenedFBEException` and put the public properties `happenedFBEException`, `isHappenedFBEException` and `hasHappenedFBEException` over it. Their setters all delegate to `setHappenedFBEException`, so every write still logs. The receiver has to read the renamed field. Plain properties would clash on the JVM. The setters of `happenedFBEException` and `isHappenedFBEException` would both compile to `setHappenedFBEException(boolean)`, colliding with the existing function and with each other. The static getter of `instance` would likewise collide with an explicit `getInstance()`. I'll move those accessors to `@JvmName` names and give Java and Kotlin the explicit functions instead. `init` simply forwards to `initFBE`.

The odd `sethHappenedFBEException` spelling also gets forwarded. `setUserLocked(locked)` records a locked store as an FBE exception, so the process will exit once the user unlocks. `getInstanceLazy()` answers through `isUserUnlocked2()` and is meant not to create the manager; whether it actually avoids touching the lazy instance still needs a look.

A test should check that every alias reads and writes the same flag. It should also check that `getInstance()`, `instance()` and `instance` return the same object, and that the receiver still exits only after the flag has been set.